On a new user's first quiz, the first-run guide's steps over the question page do not stop the question's countdown. The timer runs while the user is reading the guide. The timer should stay still until the guide's last step is dismissed, so the first question is not lost to the tutorial.

Right now `startTimer` in QuizViewModel2 reads `timeLimit` and `progress` and always launches EmitCountdownCoroutine. Nothing checks whether the guide is on screen. The guide's step lives in QuizViewModel's `selectedAnswerState`, where -1 means no step and 0, 1, 2 are the steps in order. The last step's button, QuizClickAction3 kind 0, already starts the timer. So the cleanest fix is for `startTimer` to return early while the step index is 0 or 1. I would rather not scatter checks through the page's callers. The guard has to allow step 2, because that button calls `startTimer` while the step is still 2, and the -1 case must run as before. I reach the other view model through `getViewModel`. ShowLastStepGuideCheck probably reads the application context through a method named `d`, so QuizViewModel2 needs to expose that.

A test should open the quiz with both guide prefs unset and check that `timeLimit` does not change while step 1 is showing. It should then tap Next twice and Start, and check that both prefs are stored and that the guide click events are logged. The existing tests should set the prefs so they behave like returning users.